On the home tab, after switching to another sport type, the "+N" market count on a live game stops tracking server changes. It should keep following the markets count of the games currently shown, so users see accurate numbers without reopening the screen.

Right now the view model registers its own `onUnsubscribed` callback in `swarm.unsubscribeListeners` and removes it in `onCleared`. When the market-counts subscription is dropped, that callback sets `homeMarketCountsLiveData` to null and calls `getMarketCounts` for the first sport in `homePageLiveMatchesLiveData`. The fragment already handles the same event for the other subscriptions in a `when` on the unsubscribed subid, for example by re-calling `getHomePageLiveSportTypes`. That leaves two separate restart paths. The view-model one also outlives the view and briefly clears the data. I suspect this split is why counts go stale after a sport switch.

I'll drop the view-model listener and its `init`/`onCleared` wiring. In its place I'll add a `homeMarketCountsLiveData.value?.subid` branch to the fragment's `when`, which re-requests counts for the first sport's game ids. There the sport type may be null, so its id and game list are passed through as nullable. A test should switch sport, push a new `markets_count` for a game, and check that the row shows the new value.